Several local names in the magnetic dipole field model class are cryptic, and some are misleading. The locale parameter in the HTML page lookup methods is called `ismLocale`. The window-decoration flag in the common initialization is called `dwo`. In the field computation, the unit-moment dot unit-position value is called `xCompare`. A reader has to decode each one against the surrounding code or comments. I want these names to say what the values mean, so the field math and startup handling can be read at a glance. Nothing the class does should change.

The class has a few names that hide their meaning. `_getHtmlPageClassInfo` and the overriding `_getHtmlPageInfo` both take a `LocaleItem` named `ismLocale`. It is compared with each page's locale item, and the default-locale page is the fallback. `_common_initialization` reads the command-line arguments. It keeps a boolean `dwo`, which starts true, is set by `-_decorateWindows` and cleared by `-_doNotDecorateWindows`, and is then passed to `OSPRuntime.setLookAndFeel` when a look and feel is given. The field routine computes sin θ·x/r + cos θ·z/r and stores it in `xCompare`. The comment just above says this value is the dot product of the unit moment with the unit position.

The cause here is naming only. `xCompare` is the worst case. It suggests a comparison or an x component, yet it feeds all three components rx, ry and rz of (3(m·r̂)r̂ − m)/r³. Someone checking the physics against the comment has to work out that `xCompare` is m·r̂. `dwo` only makes sense if you already know it stands for "decorate windows". `ismLocale` has an unclear prefix.

My plan is to rename them in place: `localeItem` for the parameter, `decorateWindows` for the flag, and `mDotR` for the dot product. `mDotR` matches the m·r̂ notation in the existing comment, so the code and comment line up. I considered other approaches. I could fold the value into each component expression, but that repeats the trig three times. I could add comments and keep the names, but that leaves the misleading name in place. Plain renames keep the structure and the evaluation order exactly as they are.

There are a few edge cases to check. `_getHtmlPageClassInfo` is public static, but a Java parameter name is not part of its signature, so callers are unaffected. The `_getHtmlPageInfo` override keeps its signature too. The `-_lookAndFeel` branch still consumes the following argument, and the default for the decoration flag stays true. The simulation class has a similar cryptic constructor parameter, `_view`. It is passed to the view constructor as a name, and it sits next to `_model._view`, which makes it easy to confuse. I'll rename it to `_name` at the same time. I should still check that no generated or reflective code depends on these local names, though that seems unlikely.

A test should pin down that behaviour is unchanged. At θ = 0 and the point (1,0,0), the field should be (0,0,-1), as the comment says. A θ = π/2 case would also exercise the sin θ term. Startup should decorate windows by default and with `-_decorateWindows`, and should not with `-_doNotDecorateWindows`. The HTML page lookup should still return the matching locale entry first, then fall back to the default one.